OrderFeedbackRepository holds a network client, an auth session and a tariffs provider, but it cannot make any request. As a result, nothing can fetch an order's existing rating, note and answers from the server. Callers need to ask for the rating of a given order, passing a reply version, and get back a result that says whether the order is already rated.

Today the class is an empty subclass of ResponseParser2 that carries its three constructor dependencies. Its doc comment says it has no request of its own and that the rating goes out through PriceEventPublisher. I want a suspend fetch of the order's rating. Unlike RouteRepository or ProfileRepository, this class does not extend BaseDataWrapper. It already extends ResponseParser2 so that CallbackDispatcher2 can map replies against it. So I build the common params from an anonymous BaseDataWrapper wrapped around sortedTariffsProvider, rather than changing the superclass. The endpoint comes lazily from LazyFactory(this) and is cast to EncryptedPath for createCall, not from wrapInRequest. The reply is mapped by CallbackDispatcher2 with kind 15 and cast to StatusResult2.

The request carries the type_query name "get_order_rating", which is my own choice, plus order_id as a long and the version as "v". A wrong cast should surface as an exception rather than silently return null, and the doc comment needs updating to describe the route endpoint and the kinds 15–17 mapping. A test should pin down the three parameters and check that a rated reply sets the flag in the StatusResult2.